When a game submits role data from a thread that has no Looper, such as Unity's own thread, the login flow fails. Either it throws or the missed-order query never runs. Submitting a role should work from any thread, and the delayed missed-order check should still fire about a second later.

In SdkClient's post-login path, the code calls TimerObserver's startBgService and then posts the missed-order query with a plain new Handler(). Both that Handler and the one created in TimerObserver take the calling thread's Looper. The existing comments say as much: the calling thread must have one. Unity calls into the SDK from its own worker thread, which has no Looper, so constructing the Handler throws. The missed-order check is then lost, and so is the hourly background timer. Calling Looper.prepare() on the caller's thread is no fix, because nothing would ever loop it and the posted runnables would never run.

I'll bind both Handlers to Looper.getMainLooper(). The delayed work then runs on the main thread no matter who calls, and I'll update the comments to match. The runnables will now execute on the main thread, so the query code should probably be checked to make sure it doesn't block the main thread. A test should call SdkUnityClient.submitRoleData from a bare Thread, assert that nothing is thrown, advance past one second, and confirm an order check arrives for that gameUserId.